The blog list model behind the tabbed blog pages now uses a different set of state and request names. The states carry the tag, the last page loaded, all blogs so far and whether that page was the last. A load-more result carries both the full list and the page that just arrived. The blog content fragment still uses the old names, so it no longer fits the model. Please bring the fragment in line so it behaves as before: the list is set from the tag argument, refreshes replace it, load-more appends only new blogs, and the footer and "has more" logic keep working.

Right now the fragment watches the view model's state LiveData and routes each value through `dispatchState`. That method uses an instanceof chain over InitOver, FetchBlog, FetchFailed, RefreshBlog, FetchMore, LoadMoreBlog, LoadMoreFailed and ClearOver. `getCurrentPage` reads `getCurrentPage()` from the current state, and the "has more" check reads `hasMoreData()`. When arguments are present, the fragment sends a SetTag intent with `PARAM_BLOG_TAG`. None of these names exist on the reshaped model. BlogState now has Init, Fetching, LoadingMore, Error, ErrorMore, Success and SuccessMore, with `getPage()` and `hasMore()` on the base class. BlogIntent now has Init, Fetch and LoadMore.

Most of the work is a one-to-one mapping, and I want each case to keep its meaning. Init replaces InitOver and goes to `onInitOver`. Fetching replaces FetchBlog and goes to `onFetchStarted`. Error replaces FetchFailed. Success replaces RefreshBlog and is passed to `onRefreshBlog`. LoadingMore replaces FetchMore. SuccessMore replaces LoadMoreBlog. ErrorMore replaces LoadMoreFailed. `isLoadMoreState` should still mean "a refresh result, a load-more result, or a failed load-more", so it becomes Success, SuccessMore or ErrorMore. The tag goes in through the Init intent in place of SetTag, and the rule that no tag is set without arguments stays.

The ClearOver branch has no counterpart. The new state set has nothing that signals a finished clear, so `dispatchState` can no longer call `onClearOver`. I'll drop that branch instead of inventing a mapping. Anything else would fall through to the "unknown state" log, which is fine for states the model never emits. Whether `onClearOver` is still needed elsewhere, or is now dead code, is something I still need to check across the project.

The subtle part is appending. In the new model, `getBlogs()` on every state returns all blogs loaded so far. SuccessMore adds a separate list through `getNewBlogs()` that holds only the page that just arrived. If `appendMoreBlogs` kept calling `getBlogs()`, the adapter would re-append everything it already shows, and each load-more would duplicate the list. So the append has to use `getNewBlogs()`. `refreshBlogs` can keep using `getBlogs()` with `setBlogs`, because a refresh replaces the whole list. The existing empty-refresh handling in `onRefreshBlog`, which keeps the adapter's current blogs, stays as it is. Both lists default to empty when null, so the adapter never receives null.

For "has more", `hasMore()` is defined as not `lastPage`. I'll keep the null guards on the view model, the LiveData and its value, so the method still returns false when no state exists yet, and `getCurrentPage` still returns 0 in that case. The typed handler signatures, `onRefreshBlog`, `onLoadMoreBlog`, `refreshBlogs` and `appendMoreBlogs`, move to the new state types. The view model, and any other caller that builds these states or intents, need the same renaming. The booth fragment is being moved to its own new names in parallel, so the naming stays consistent across features.

A test should check a few things. A SuccessMore whose full list holds earlier blogs appends only the new page to the adapter. A Success replaces the adapter's list. `isLoadMoreState` is true for Success, SuccessMore and ErrorMore, and false for Fetching, LoadingMore, Error and Init. `getCurrentPage` and the "has more" check reflect `getPage()` and `hasMore()`, and fall back to 0 and false when there is no state. With arguments present, the view model receives an Init intent carrying the tag.